Several parameter and local names in the map view and map activity are opaque: `i`, `latlngA`/`latlngB`, `m`. Readers have to check Javadoc or call sites to learn which point is the store and which is the current position. Rename them so the code reads clearly, with no change in behaviour.

In AMapView, computedDistance takes latlngA and latlngB. Only the Javadoc says that A is the store and B is the current position. The body then passes them to AMapUtils.calculateLineDistance in the order B, A, so a reader has to map the letters back to the doc to follow it. onRegeocodeSearched names its result code `i`. In AMapActivity, the rounded display string is held in `m` and later put into the i18n map under "distance". Renaming these to storeLatLng, currentLatLng, rCode and roundedDistance makes the meaning plain where the values are used.

The argument order to calculateLineDistance has to stay as it is, current first and then store, so the result is unchanged. The Javadoc @param entries have to be updated to match the new names. The rounding, the intent extras and the checkDistance warning logic stay as they are. These are pure renames, so no new test is needed. Any existing distance checks should still pass unchanged.